Some local variable names are misleading. In the log-capture loop, the value taken from entry.client is called cfg, as if it were a configuration. In the JS bridge, the call parameters are named type and `arr`. Readers misjudge what these values are. They should be renamed to match what they hold, with behaviour left exactly as it is.

In the deferred log-capture path, each captured line passes through a check before it is parsed. The check reads entry.client into a local called cfg, and only goes on if that value is non-null, isEnabled() returns true, and the line is non-empty and contains neither "PostHog" nor "StrictMode". The value is a client, not a configuration, so the name cfg suggests the wrong type to anyone reading the filter. I rename it to client. The condition, the LogLineParser call and the swallow-and-continue try block all stay the same. I could drop the local and read entry.client inline. I keep it, because the smart cast after the null check needs a stable local.

The same cleanup applies to the JS bridge. Its call parameter type is really a dispatch name, and the backtick-quoted `arr` becomes args. The JavascriptInterface exposes call by method name, so renaming its parameters probably does not affect JavaScript callers, but that is worth checking. No new behaviour comes in, so a test only needs to confirm three things. Lines from an enabled client still parse. Filtered or disabled cases are still skipped. Non-JSON bridge arguments still arrive as a single string.